The login screen still reaches the shared helpers (the current-user lookup, the local activity store, alert and progress dialogs, and navigation to the register and forgot-password screens) under different names than the other screens being brought into line with it. Because of that mismatch, the login code drifts from the rest of the app and may no longer build against the shared helpers. I want it to use the same shared entry points as the other screens, with exactly the same behaviour: the same stored activities and join states, the same data wipe on a user switch, and the same dialogs and navigation.

Today UserLoginFragmentView does its work through an older set of names. It gets the user id with AppUtils.getLoginUserId and stores activities through view.app.getActivityDao(), using exists, find, insert, update and clearAll. It builds alerts with DialogUtils.createAlertDialog, toggles the spinner with DialogUtils.showProgress and dismissProgress, and navigates with FragmentNavigator.openRegister and openForgotPassword. The sibling views being aligned, such as ChannelLoginTypeModifyFragmentView and UserLoginThirdFragmentView, move to AppUtils.getUserId, app.getBannerManager() and DialogUtils.buildDialog. This file has to follow them so every screen talks to one set of helpers.

The fix is a straight rename at each call site, with no change to any logic. In saveJoinedActivities and saveOtherActivities, each existence check, lookup, insert and update goes through getBannerManager() instead of getActivityDao(), and the owner id comes from AppUtils.getUserId. The user-switch wipe changes the same way in both the changed-user branch and the no-user branch. getRouteManager().clearUsers() and getChannelDao().clearAll() stay exactly as they are. The dialog builders become buildDialog with the same argument order, and the progress calls become showProgressDialog and dismissProgressDialog. Register and forgot-password navigation become showRegister and showResetPassword.

I could leave the old names in place as thin forwarding wrappers instead of touching this file. That keeps two vocabularies alive, and it is exactly the inconsistency this work is meant to remove, so I am editing the call sites. One thing still needs a look. The sibling view calls hasActivity, getActivity, insertActivity and updateActivity on the banner manager, while this file calls exists, find, insert and update. I need to confirm that the object behind getBannerManager() exposes the method names this file uses, with the same meaning: the same third argument 3 on the existence check and a find keyed by activity id and user id. Otherwise these calls must be adjusted too.

Several behaviours must survive unchanged. The joined list always writes join state "1". The other list writes "2" for new rows, and on update it keeps an existing "1", forcing "2" only when the state is empty or not "1". Fields are copied only when the source value is non-empty, and localId is copied as is. The user id used for the lookups is read once per call, while the owner id is read again for each bean. The swap keeps that split. It should not matter unless the user id changes during the loop. The dialog guards still skip a new alert while one is showing, and the register and forgot-password host rules still depend on ConfigurationMainFragment.getInstance() for the non-configuration hosts.

Other call sites across the project probably need the same renames, since the sibling views already use the new names. I should search for any remaining uses of getActivityDao, getLoginUserId, createAlertDialog, showProgress, dismissProgress, openRegister and openForgotPassword. Those leftovers either become stale or stop compiling once the old names go away.

A test should seed a list with one new and one existing activity for a fixed user, then run both save methods. It should check the stored join states ("1" for the joined list; "2" for new rows in the other list, with a pre-existing "1" kept) and check that owner ids match the logged-in user. A second test should log in as a different user and confirm that the activity, route and channel stores are cleared. A light UI check should confirm that the login-success, password-length and failure dialogs still appear once and that the register and forgot-password actions still open their screens from each host.